The font-family loading path in ImplementationAbstractPrivacy relies on a local helper class, ClassControllerKotlin, with unclear names to create a temporary file and copy each font resource into it. That duplicates what the AndroidX core library already provides. The font-loading behaviour should stay the same while depending on the standard, documented helpers. This makes the code easier to read and maintain.

Right now, for each font entry in the family, the loop asks ClassControllerKotlin.PreferencesJava(context) for a temp file and returns null if there is none. It then calls ClassControllerKotlin.PrivacyFilter(tmpFile, resources, font.PrivacyFilter()) to copy the resource and returns null when that copy fails. These helpers probably mirror TypefaceCompatUtil.getTempFile and TypefaceCompatUtil.copyToFile exactly, so I'll call those instead and import androidx.core.graphics.TypefaceCompatUtil. Both null-return paths stay as they are. This fits the broader move to real AndroidX types elsewhere, such as FontRequest, LocaleListCompat, MathUtils and the work Logger.

I still need to check that the signatures and return semantics really match, meaning nullable File and a boolean copy result, and that androidx.core is on the classpath. I also need to see whether ClassControllerKotlin has other callers before anything about it changes. A test should load a font family from resources and confirm that a typeface comes back. It should also pin down that a failed temp file or failed copy still makes the method return null.